When a saved match is restored, the state for the "CalcularGanhadorPartidaFinalizar" step is rebuilt as the old winner-calculation state rather than the card-reveal state the live game now uses at that point. Resumed matches should rebuild the same state a live match would have.

EstadoFactory maps each persisted state name to a state instance. For CalcularGanhadorPartidaFinalizar it reads parameter "30" as a Boolean through gson and passes it to a CalculateWinnerState. The game flow now goes through ShowCardsState at this step, probably because revealing cards and calculating the winner were merged into one state. That means deserialization still builds the old type, so a restored match diverges from a live one. The fix is to construct ShowCardsState with the same calcularGanhador flag and swap the import. Nothing else in this file refers to CalculateWinnerState.

I keep the stored key name and parameter "30" as they are, so existing saves still load. I still need to confirm that ShowCardsState takes a single boolean with the same meaning, and that its serializer writes "30". A test should restore a snapshot at this step and assert both the resulting state class and the flag value, for true and for false.